In the remote folder picker, tapping the "parent folder" row is handled as if the user had tapped an ordinary folder named "..". Going up a level should be its own action, so the hosting sheet can handle it separately from opening a folder.

Right now FilesystemBrowserContent works out a parent path: the one the service reports with the listing, or else one level up from currentPath. The parent row's clickable then builds a synthetic FilesystemItem with that path and the name "..", and passes it to onItemClick. So the caller can't tell "go up" from "open this folder". The fake item also looks like a real listing entry, and it ties going up to whatever parent the content composable computed. I'll add a dedicated onParentClick: () -> Unit parameter, wire the row with Modifier.clickable(onClick = onParentClick), and update the KDoc. The condition for showing the row stays as it is.

Every caller of FilesystemBrowserContent now has to supply the new callback. RemoteFilesystemBrowserSheet keeps currentPath and the filesystemItems flow as State objects. It passes a remembered handler built from those two States, so it can read the latest listing and update the path itself. The handler's name, BreadcrumLockScreen, is unclear and worth a look. A test should check two things. Tapping the parent row calls onParentClick and never onItemClick. After the tap, currentPath in the sheet is the expected parent, both when the service reports a parent and when it does not.